The screen-size helpers in this utility class build local `width` and `height` variables, but each returns only one of them. The other is unused and produces compiler and lint warnings. Clean them up so each returns its dimension directly, with the same behaviour.

Both helpers get the default display from the WindowManager and fill a DisplayMetrics with it. Each then copies both `dm.widthPixels` and `dm.heightPixels` into locals, and the width helper returns `width` while the height helper returns `height`. In each method one local is dead, and even the one that is used adds nothing. The fix is to return `dm.widthPixels` or `dm.heightPixels` directly. I keep the getMetrics call and the method signatures unchanged, so callers are unaffected and the values returned stay the same.

I could switch to getRealMetrics or a newer API, but that would change the numbers on devices with system bars. That is out of scope for a cleanup. This is part of a wider warning sweep across the project: redundant casts, varargs arrays, unclear local names. Nothing else depends on these locals. A test only needs to confirm that each helper still returns the matching DisplayMetrics field.